The frame strip's highlight behaviour is checked in isolation, by building a projector strip directly with a hard-coded starting frame. It is not checked in the real projector screen, where the strip should open on the frame actually in use. The check should live in the screen's own flow, and the duplicate isolated projector case should be dropped, so the suite tests what users see without covering it twice.

FrameStripTest builds a StickerAdapter(2), attaches the shared listener, and asserts three things: card 2 starts with the button_pressed background, clicking card 5 reports "5:" plus san6, and the highlight moves from card 2 to card 5. It reads backgrounds through a private background helper that uses Shadows.shadowOf(...).getCreatedFromResId(). The projector activity test already opens the bg_recycler strip and clicks position 1, but it never looks at the highlight. So the highlight is only checked against a starting position the test picks itself, not the one the activity passes.

I'll move the highlight assertions into ProjectorPhotoFrameTest. Before the pick, card 3 should carry button_pressed. After clicking card 1 and idling the main looper, card 1 should be highlighted and card 3 should not. That file gets a card helper and reuses its existing frameOf. The idle step matters, because the rebind has to happen before the backgrounds are read. Once the projector case leaves FrameStripTest, its background helper and the assertNotEquals and Shadows imports have no users, so they go too. The theatre strip test stays, with the card, layout, strip and listener helpers it still uses.